When browsing a novel source, there is no way to use the source's own search filters. A source can offer filters, but the browse screen gives no control to open them, so users cannot narrow a catalogue by anything beyond a text query. Add a filter sheet to novel source browsing. Choosing filters and applying them should re-run the search with those filters.

Today the novel browse screen's top bar has only the save-search action, and only while a search listing is active. Nothing lets the user see or edit the `filters` held in the screen model's state. The stub source used by the UI tests also returns an empty `NovelFilterList`, so the tests could not exercise filtering even if the UI existed. I'll add a Filter dialog to the screen model's `Dialog` set and show a filter icon only when the source has filters. The sheet reuses the existing source filter dialog. Filter rows mutate the filter objects in place, so I key the sheet on a version counter to force a redraw after a reset or a change. I'll also add a `resetFilters` that refetches the source's list.

For the test, the stub source gets a "Long reads" checkbox that adds `minChapters=3` to the search request. I'll pull the shared navigation into an `openSource` helper. The test should check that ticking the box and pressing Filter hides "Moon Garden", still shows "Dragon Road", and sends exactly one search request that carries the filter.